The operator station details screen still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build, so this screen stops compiling alongside the other screens being moved off it. It also no longer matches the connector model, whose fields are now capitalised (Id, Name, Description, Price, State), or the shared helpers, which are now called on a view or activity receiver. The screen should compile and behave exactly as before: same fields shown, same connector selection, activation, deactivation, deletion and photo flows.

Today OperatorStationDetailsScreen calls setContentView with the layout id and then uses synthetic properties such as station_name, station_images, station_connectors, connector_plug, station_activate and operator_delete_station as if they were fields. Those come from the kotlinx.android.synthetic import, which is going away. The screen also calls older helper forms: snackbar(view, text), toast(this, text), openDirections(this, latLng), editImages(this, id), editStation(this, …) and handleErrors(parent, op). It reads connector.id, connector.name, connector.description, connector.price.parkingPrice and connector.state. Once the plugin, the helpers and the connector model change, every one of these lines breaks.

I'm replacing the synthetics with view binding. The screen gets three lateinit bindings. The top-level one covers the activity layout and inflates it. The toolbar comes from it, along with operatorDeleteStation, operatorDeleteStationLoading and operatorDetailsParent. The other two cover the included overview and operator connector layouts. The overview binding holds the name, images, address, description, directions button and image loading spinner. The connector binding holds the connector fields and the activate and deactivate buttons. The connector radio group sits one level deeper, reached as connectorDetails.connectors.stationConnectors. Keeping one field per layout makes each reference say which part of the screen it touches, and it mirrors the approach in StationDetailsScreen.

I considered plain findViewById calls, which the other screen still uses for its toolbar. That would give up type safety and compile-time checks on the ids, so I prefer binding everywhere. There is one place I need to verify. I plan to bind both include bindings against binding.root. StationDetailsScreen instead binds them against the include's own view, found through findViewById by id. Generated bind() expects the root of that layout, so I must confirm this works for these includes. If it doesn't, I'll switch to binding through the include ids.

The rest is mechanical but easy to get wrong. Every snackbar call becomes an extension on the anchor view. I keep the same anchors: the activate button for a cancelled activation, the address for the missing-maps message, and the delete button for the deleted-station message. toast, openDirections, editImages and editStation drop the explicit this. handleErrors is now called on operatorDetailsParent. The EditOp.Finished branches need a star projection now that Finished is generic, and the imageId cast from it.data stays as it is. Connector fields move to their capitalised names: Id, Name, Description, Price.ParkingPrice, Price.EnergyPrice, Price.Currency and State. Fields the model still spells in lower camel case, such as plugType, maxPower and accessType, stay as they are. The getAccessText import moves to a new path shared with EditStationScreen, and I'll check that path resolves.

Behaviour must not shift. A single connector still hides the radio group and selects it with the name hidden. With several connectors the group is still rebuilt, and the remembered index still decides which button starts checked. State values 1, 5 and 6 show activate, 2 shows deactivate, and anything else hides both. The name line still collapses when it equals "#id". The empty view still hides images, directions, address, description and the connector group. Because every binding is assigned at the top of onCreate, before the early finish on a blank id, later callbacks never see an uninitialised lateinit.

For testing, I'd launch the screen with a station that has one connector and with one that has several. I'd check that the overview and connector fields fill in and that switching connectors updates price, plug, power and state colour. The activate and deactivate buttons should appear per state. I'd also exercise delete confirmation, the deleted-station snackbar and finish, photo upload loading, and the cancelled-activation snackbar. That confirms every binding reference points at a real view.